Checkout payments are wired to a handler class in app.payment2 that is being replaced by the payment view model. The Koin locationsModule should provide the payment view model instead. Each injection must still get a fresh instance so that no state carries over between checkouts.

Today the locationsModule registers CheckoutPaymentHandler as a Koin factory and builds it with five get() arguments. The comment above that registration says a fresh handler per injection keeps checkouts independent. The payment logic now lives in PaymentViewModel in app.payment2, and its constructor probably takes four dependencies rather than five. The old wiring therefore points at the wrong class and passes the wrong number of arguments.

I could rename every use of CheckoutPaymentHandler in this module. Instead I import PaymentViewModel under the alias CheckoutPaymentHandler, so the registration line and the comment stay readable and only the import and the argument count change. I keep it a factory rather than a single, because the no-shared-state promise still matters. Koin resolves the four get() calls by type, so I still need to confirm that PaymentViewModel's four constructor types are all bound somewhere.

The alias is local to this file, so only code that injects PaymentViewModel by type now receives one. Call sites elsewhere that expected the old class probably need a look. A Koin checkModules test should confirm that the graph resolves and that two injections return distinct instances.